Lobbers and bone spiders only fire when their ranged-attack method is called by hand. Placed in a running world next to a player, they are expected to pick that player as a target and start shooting on their own, as real hostile ranged mobs do. The first shot should come after a short wind-up rather than at once, and a mob far from the player should not shoot at all. Without this, these mobs are harmless in play. The test for them also needs to check this behaviour in a live world, not just that a direct call makes a projectile.

Right now the check builds a monkey as a target in a fresh level, creates a lobber and a bone spider there, and calls m_6504_ on each by hand. It then counts one LobberEntityProjectile and one BoneSpiderEntityProjectile and checks that the lobber owns its shot. That only proves the projectile code works. It says nothing about whether the mobs ever find a target, whether they fire on a cadence, or whether they respect range. Those are the parts that matter in play, and a direct call skips all of them.

I want the test to go through the real AI. I'll take the server player, spawn a lobber 5 blocks to one side of it, a bone spider 5 blocks to the other side, and a second lobber 100 blocks away, all at y 64 and added with m_7967_. Then I run the server with StandInHost.tick. After 19 ticks the near lobber must not have fired. One tick later it must have a projectile whose m_37282_ is that lobber, and the spider must own a BoneSpiderEntityProjectile. The distant lobber must own none. I match shots by owner, not by count, because the level is shared and other shots may exist. The mobs' goal setup probably needs a look so that targeting players, the attack interval and the follow range line up with those numbers.

Because these mobs live in the shared level, I must remove all three with m_146870_ at the end. If I don't, they keep shooting into later tests. The alligator sound check stays as it is and still uses the fresh level. Its new positions are taken relative to the player's x and z, so the test does not depend on where the player spawned.